The waitlist and wishlist tables reach the playlist through member names that it does not provide. They use other names for moving an entry, placing a track at a position, removing several tracks, adding an entry, telling the table models that the list changed, and picking the sequence number for a new entry. The playlist should answer to those names and behave exactly like its existing members, so the tables work without being rewritten.

The playlist already does the real work through moveIndex, moveTrackTo, removeAllTracks and addTrack. The tables just call that work by other names, and the same kind of mismatch turns up in the archive DAO, the history manager and the track table. Renaming the callers would mean many edits across the tables. Thin final wrappers that delegate one-to-one keep a single implementation and cannot drift from it. One name needs care: canPlayAt sounds like a query, but the tables use it to put the track at the position. I document it as the same as moveTrackTo so nobody reads it as a side-effect-free check.

Two members have no existing equivalent. The change notice calls setChanged and then notifyObservers, so the table models refresh. This relies on the class being observable through PlaylistStorage, which I still need to confirm. The next sequence scans the tracks and returns one more than the highest sequence. It returns 0 for an empty list and never goes below 0, even if entries carry negative numbers. Tests should check that each wrapper returns what its target returns. The sequence helper should give 0 when the list is empty and 4 for sequences 0, 3 and 1. Observers should be notified exactly once per change notice.